In EventDispatcher, the callback attached to each result handler's output future is an instance of an unrelated class, ListenerAccountListChangedNotifier$1, taken from the onegoogle account-listener package. That makes the logging path hard to read and ties the logger to a foreign class. The dispatcher should state its own behaviour: failed logging results get written to the log.

For each MapStateHelper in resultHandlers, the dispatcher calls StellaAppServiceGrpc.addCallback on outputFuture with a ListenerAccountListChangedNotifier$1 built with the argument 1, running on DirectExecutor.INSTANCE. The argument probably selects one branch inside that class, and the branch apparently just reports failures. Nothing at the call site says so, and the logger has to import an onegoogle class to get that behaviour. I am replacing it with an anonymous FutureCallback inside the dispatcher. onSuccess does nothing. onFailure calls android.util.Log.w with the tag "EventDispatcher" and the message "Failed to log the event", passing the Throwable. The outer loop, the executor and the future stay the same, and the import goes away. This follows the same approach as the Primes thread factory, whose shared GnpExecutorApiService$1 wrapper becomes a lambda that sets the thread priority.

I still need to open ListenerAccountListChangedNotifier$1 and confirm that selector 1 really only logs failures and has no other side effect. If it does more, such as rethrowing, the new callback must do the same. The loop variable resultHandler is never used inside the loop, so one identical callback is attached per handler, not one per handler's own logic. That looks suspicious, but I am leaving it as it is here. A test should fail the output future and check that exactly one warning is logged per registered handler, and that a successful future logs nothing.